The usecase factories, RemoveBookshelfUsecase_Factory among them, take two rx Scheduler providers named schedulerProvider and secondSchedulerProvider. The names do not say which scheduler is for observing and which is for subscribing. Both have the same type, so a swap still compiles and goes unnoticed. The names should state each scheduler's role so that the required order is clear to anyone reading or calling the factory.

Right now RemoveBookshelfUsecase_Factory keeps a repository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() pulls from them in that order and passes the results to the static newInstance, which forwards them to the RemoveBookshelfUsecase constructor. The comment above newInstance already warns that the schedulers are told apart only by position. "second" says nothing about what the scheduler does, so a reader or caller of newInstance or the constructor cannot check that the wiring is right. I'm keeping the positions as they are and changing only the names: the first becomes observeScheduler and the second subscribeScheduler, for the fields, the constructor parameters and the newInstance parameters.

I'm not reordering anything or adding wrapper or qualifier types. That would change what callers see and how the scheduler bindings are set up, and the goal here is only clarity. The same rename applies to the sibling factories (SaveBookProgress, FollowBookshelf, SaveBookmark, SaveReading, RemoveBookmark) so they stay consistent. I still need to check that the first constructor argument of RemoveBookshelfUsecase really is the observe scheduler, so the new names describe what the code does. Behaviour does not change. A test should build the factory with two distinct scheduler instances and assert that each reaches the constructor slot its name implies.